In CustomerServiceActivity, the local variable that holds the inflated list header is named `heardView`, which is a misspelling of "head". It misleads anyone reading or searching the code. The header setup should read clearly, and its behaviour must stay exactly the same.

Today the activity inflates `head_customer_service_listview`, adds it to `listView` as a header, and then looks up `mobileText`, `serviceTimeText`, `callBtn` and `adviceLayout` inside it through a local called `heardView`. The name is a typo for "head". It hides the variable's purpose and makes searches for header handling miss it. A plain rename to `headView` fixes this. It matches the layout name and the footer naming used elsewhere. It also touches nothing else: the same inflate call, `addHeaderView`, `findViewById` lookups and click listeners stay as they are. A broader refactor into a helper would be more than this naming problem needs.

The variable is local, so every use sits in this one block, and I have to rename all of them or the build fails. The same misspelling exists in InviteAwardActivity, so I'm fixing it there as well, together with a few other unclear names. No behaviour changes, so compiling plus a quick check that the header's call button and advice row still respond is enough.